The test that taps the top screen's "New arrivals" quick menu opens the top screen with no flow context. It should be opened the way the prefecture choice opens it, carrying the screen id that the new arrivals screen's beacon reads. Then the test matches the real path and does not fail.

Today the test calls openTop(), which probably builds MsTopActivity without the extras a real user journey supplies. It then taps "New arrivals" and checks that NewArrivalActivity is the next started activity. When the quick menu opens the new arrivals screen, that screen's beacon likely reads the flow's screen id. Without that id, the test does not reflect how the screen is actually reached and may break.

Changing the shared openTop() would affect every other test in the class. So I build the activity only here. I load the masters for the application, then use Robolectric.buildActivity with the intent from ScreenTests.forTokyo(MsTopActivity.class, 2, "010"), call setup(), and settle(). The tap and the assertion on the started class name stay as they are. The test should pin down that, with this Tokyo intent, tapping the word opens NewArrivalActivity.